The live-screen helper class that wraps access to the live settings, the EPG and channel adapters and the shared live state no longer builds. It still refers to the old nested settings and adapter types and to a channel-layout check on the appointment controller, and those have all moved or been renamed. Other code that was reworked alongside it also expects this helper to provide a few more shared values and predicates. The helper should compile against the current live classes, return the same fields it always did, and supply what its callers now use.

Today this helper is a set of static one-line accessors. Each one checks a gate value, such as opaqueValue(), ActivityCounters.counterValue(), ActivityGateOne.gateValueOne() or ControlFlowHelperE.flowValueE(), and then either reads a value, usually by casting an Object context and reading a field, or returns a default like false, null or 0. Most of the casts target FocusDrawables.LiveConfig. The adapter accessors return FocusDrawables.ChannelAdapter and EpgAdapter, liveState() returns LiveState, and guardChannelLayout forwards to AppointController.channelLayout.

The live classes have been reorganised, and that is why the helper breaks. LiveConfig is now a top-level class in app.data and still has editEnabled, epgTime, index1, audioTrackEnabled, subtitleText, index2 and layoutRes. LivePlayActivity now declares epgAdapter as adapters.EpgInfoAdapter, channelAdapter as app.live.ui.ChannelAdapter and liveState as ChannelRegistry. AppointController imports adapters.GroupAdapter. So most of the casts and several return types in this helper point at types that have moved.

The fix is to retarget the types, not to rewrite the accessors. I'll import app.data.LiveConfig, adapters.EpgInfoAdapter, adapters.GroupAdapter and app.registry.ChannelRegistry, and drop the FocusDrawables and app.widget.GroupAdapter imports. Then I cast to LiveConfig everywhere and change the return types of epgAdapter(), liveState() and channelAdapterOf() to match the fields they return. I'm tempted to tighten the Object parameters to LiveConfig while I'm in here, but callers pass Object and the gate-then-cast shape is what the whole class relies on. Changing the signatures would spread well beyond this file, so I'm leaving every gate and comparison exactly as it is: < 0, <= 0, > 0 and >= 0 all stay put.

channelAdapterOf will now name ChannelAdapter without a qualifier. I need to check that it resolves to app.live.ui.ChannelAdapter, the type LivePlayActivity uses for the field, and add an import if it doesn't. For guardChannelLayout, the controller's check is now called isItemAvailable. I'll call that with the same two indices and keep the counterValue() <= 0 guard. It's probably worth a look that isItemAvailable really has the same meaning and argument order, not just a matching signature.

Callers in the reworked files also expect some shared state here. That means three static ints, valueC, countValue and ratio, initialised to 0x28F like opaqueKey. It also means three predicates, check(), flushPending() and reset(), that return -1. The comment on opaqueKey already describes these gates as negative when active, so returning -1 keeps the flattened state machines that read them on their live path. The names reset() and flushPending() suggest side effects, but they are only constant predicates, and I'll note that in a comment so nobody adds behaviour to them. I still have to confirm which call sites use each one.

A test should at least pin down that the class compiles against the current LiveConfig, LivePlayActivity and AppointController. Beyond that, with the gates negative, editEnabledOf, index1Of, epgDateMillis and the other field readers gated on a negative value should return exactly what is set on a LiveConfig instance. epgAdapter() and liveState() should hand back the same objects held statically by LivePlayActivity, and liveState() should be the ChannelRegistry singleton. guardChannelLayout should return whatever isItemAvailable returns when counterValue() is at most zero, and false otherwise. The three new predicates should return -1, and the three new ints should start at 0x28F.